Several tests, including the login tests, build their SQL by gluing account names and other values straight into the statement text. This means hand-written quotes, messy strings, and statements that break if a value ever contains a quote. The test helpers for running SQL should accept the values separately and bind them to placeholders, and the login tests should be written that way.

Right now the test base class's query(String) and execute(String) take only a finished SQL string. query hands it to SqlTool.getMultDoc, and execute runs it through a plain Statement. So every caller concatenates values in: the login tests build "userAcct='" + acct + "'", and the approval test hard-codes isApprove='1' and '0'. The accounts come from unique(), so they probably never contain a quote today. Still, the quoting is easy to get wrong and hard to read. I will change both helpers to take varargs values and bind them through a PreparedStatement with setObject, in order.

query also has to build its own rows, one HashMap per row keyed by column label, because SqlTool only accepts a raw string. I want the keys to behave as before for callers such as get("status") and get("id"). That still needs a check against what getMultDoc produced. Since values is varargs, existing calls with no values still compile. In this file I will convert the account lookups and the isApprove updates, and do the same in the other test classes that concatenate values. The tests themselves are the check: they assert that the duplicate-registration count comes back as 1 and that the pending status reads 0.